Several settings fields on the scan and network-details tasks have names that don't match what they hold. In the analysis code, the signal threshold reads an offset called a "ping progress" value, and the alert switch reads a "hide hidden networks" flag. The names should describe the actual settings, so the threshold and alert logic read correctly and stay easy to maintain.

Right now the analysis task sets signalThreshold to -(scanTask.pingProgress + 30), falling back to -100 when there is no scan task. It takes alertsEnabled from scanTask.hideHiddenNetworks, defaulting to true. The comment already calls that value an offset, so an offset of 50 gives -80. Anyone reading the code would reasonably guess it is ping state. The same mismatch runs through the other fields: filterEnabled is set by the checkbox listener, and on the details task there are widthSetting, pingPeriodSeconds and colorMode, which MainActivity fills from graph thickness, time frame and graph colours.

I'm renaming the fields outright rather than adding getters or aliases next to the old names, because that would leave the misleading names in place. The formula and both defaults stay exactly as they are. Every place that reads or writes these fields has to follow: the listener, MainActivity's setup and preference handlers, the settings test, and the javadoc in the scan task that refers to the index fields. A test should confirm an offset of 50 still gives -80, the no-scan-task case still gives -100 with alerts on, and the preferences still reach graphThickness and timeFrame.